The add/edit group screen in group management does not work as a user expects. Its group-name, leader-name and leader-phone fields and its two layouts are not reliably tied to the layout. Tapping the subcontractor selector may do nothing. The check that rejects special characters in names does not look for those characters. Loading and selecting a subcontractor goes through calls that do not match the shared view-model and list helpers. I want the screen to bind, load, validate and save correctly, like its sibling group screens, so users can create and edit groups from the main 班组管理 tile.

Right now the fragment declares its view fields and click handler with bare `@BindView`, `@BindViews` and `@OnClick` annotations that name no ids. The binding class wires `ets`, `llSub`, `llModify` and the `et_select` click by id, so the annotations give no link to the layout and say nothing about which views are meant. The fragment also reaches the view model and its live values through `attach`, `l(...)` and a property-style `binding.viewModel =`. It registers its result handler with `setResultCallback` and fills its subcontractor list with `registerItems()` and `loadItems(...)`. I probably need to line these up with what the sibling group screen and the shared base classes actually expose, and `FragmentManageGroup3` already gets the same treatment.

The validation is the part a user feels most. For the group name and the leader name, the code calls `equalsNavKey` with a character-class regex of forbidden symbols, tabs and newlines. That name reads like an equality check against a navigation key. If it compares the whole string to the pattern, a name such as "A组#1" would pass, and only the error message "名称2-12位，不得使用特殊字符" would be left pointing at a rule that never fires. What I want is a check that finds any one of those characters anywhere in the string. The phone check is a different kind of test: it must match the whole string against `^((13[0-9])|…|(19[0-9]))\d{8}$`, so it calls for a full-match regex test and not a contains test. I keep the two kinds of check apart on purpose.

For the annotations, I put the ids right on them: `et_group_name`, `et_group_leader_name` and `et_group_leader_phone` for `ets`, in that order. I also name `ll_manage_group_2_select_subcontractor_type`, `ll_modify_btn` and `et_select`. The order matters because the binding class builds `ets` in that same literal order, and any code that indexes it treats `ets[2]` as the leader phone. That binding class should go through ButterKnife's own `Utils` and `DebouncingOnClickListener`, so taps on `et_select` are debounced the usual way.

For the subcontractor list, I start from an empty `subcontractors` array and then call `getSubTypesOfProject({ }, false)`. This mirrors what `FragmentManageGroup3` does with its arrays, so a recreated view does not pick up stale entries. I would rather use the same loader the sibling screen uses than keep a separate one. Live-data writes become `setValue`, keeping the existing behaviour: when `classListDetail` holds nothing, `apply` is skipped and null is passed on. For a new group, the user-info subcontractor id and name are copied in only when both the user info and the detail are present.

Some edge cases must stay as they are. In `forbid` mode every bound click is ignored. The view model is assigned in `onInitView` before `onResume` reads it, and `onResume` only sets it on the binding when there are no pending bindings. `showWaitPopup(true, 5000L)` still runs only after the phone matches. `llModify` still hides in the read-only case.

A test should start from the main screen while logged in, open the 班组管理 tile, load the list and open the add-group page. It should then check several things. The three edit texts and both layouts must be bound, with the third field being the leader phone. Tapping the subcontractor selector must open the picker, and must do nothing when the page is forbidden. A name containing a symbol such as "#" must show the special-character snack. A leader name containing a symbol must show "人名不得少于2位数，不得使用特殊字符". A valid name, leader and 11-digit phone starting with 13–19 must reach the save path. For a new group, the subcontractor must be taken from the user info.